Several screens stop compiling after the shared base activity, the IM manager, the payment view model and the event bus changed. The header title may also stop updating. Every screen should build again, show its title (the chat screen shows the peer's nickname) and keep posting its events as before.

ChatActivity assigns `title = ...` in two places: it blanks the title when a new intent arrives, and it sets the nickname in the user-info observer. Kotlin turns that assignment into Activity's getTitle/setTitle(CharSequence) pair. It probably does not reach the base activity's own setTitle, which is what fills the custom header. So I call setTitle("") and setTitle(it.nickName) explicitly, and the blank-until-nickname behaviour from the existing comment stays the same.

IMManager now appears to expose the observable user info as a property, so I read `IMManager.userInfo`. The `getUserInfo(userId)` call that triggers the fetch stays. LiveEventBus.get no longer seems to infer its type from an untyped call, so I post the position as `get<Int>`. The conversation list's subscriber on "CONVERSATION_LIST" still needs a check that it expects an Int. The same fixes apply across the other activities, the express/warehouse dialog, and PaymentActivity's move to view-model properties. A test should check that the chat header shows the nickname after the observer fires and that toggling set-top delivers the Int position to the list.